When someone opens the create screen for a new day-off request, nothing in the screen tests checks whether the opinions/comments heading stays hidden. A new request has no opinions yet, so showing that heading would mislead. The test should guard against this.

The test createScreenSendsACountedRequestToTheChosenApprover opens CreateDayOffActivity with a title extra. It then picks the first day-off type, fills in the dates and checks the request that is sent. Nothing in it looks at the comment section, vComment. That section probably only makes sense when an existing request with opinions is shown. If a layout or view-model change made it visible on a fresh request, no test would catch it.

The cheapest guard is one assertion in this existing test, made right after the activity opens and before any fields are touched. It checks that vComment is not shown. I use isShown rather than reading visibility directly, because isShown also counts hidden parents. That means it doesn't matter how the heading gets hidden. This needs assertFalse imported. I'm not adding a separate test, because the setup would be the same.